The checkout injector is wired wrongly. In the cart confirmation and delivery selection screens the activity router and the flow router end up in each other's fields, so navigation inside the checkout flow goes through the wrong router. Several presenters (address confirmation, delivery selection, cart change, cart confirmation, compensation) get use cases that do not match their constructor parameters. The builder's method names also differ from what callers use. The injector should give each screen and presenter exactly what it declares, and it should be built with contextHolder, activityComponent and activityScope.

Today, injectCartConfirmationFragmentMembers passes the activity's router (activityComponent.provideRouter()) to injectRouter and the flow router from routerProvider to injectAppRouter. Those fragments use appRouter for the activity and router for the flow, so the two are reversed. injectSelectDeliveryFragmentMembers has the same problem in another form: it calls injectRouter with the activity router and injectFlowRouter with the flow router. The fragment's fields are appRouter and router, so its injector has to target those. The fix is to hand the activity router to injectAppRouter and routerProvider.get() to injectRouter in both places. I also need to reword the doc comment on the select-delivery injector so it names the appRouter and router fields. The new sibling injectors for the start, login and delivery flows all say the flow router comes from the ContextHolder and the app router is the activity's, so this matches how the rest of the navigation is set up.

The presenter factories have the same kind of fault. Their positional arguments do not line up with the constructors. AddressesConfirmationPresenter needs the validate-cart use case as its third argument, not IsAvailableForTypeUseCase. SelectDeliveryPresenter ends with the set-delivery-address use case, not the settings use case, and CartChangePresenter needs it the other way round. Those two had their last arguments swapped. CompensationPresenter takes the stored-user use case, the cart use case and the products-by-ids use case. It currently gets the user-with-addresses and refresh-cart use cases.

CartConfirmationPresenter has the longest argument list and is the easiest to get wrong. I will rebuild its list against the constructor order. After the cache module, the stop-list use case comes where validate-cart sits now. After getCartUseCase the order is save-cart-item, user-with-addresses, refresh-cart, current location, delivery options, validate-cart, remove-cart-items, set-cart-paid, is-available-for-type, cart-and-cache, products-by-ids, then the restaurant, bonus settings and city name getters as before. getUserUseCase and getProductByIdUseCase drop out of this list and getUserWithAddressesUseCase and getRemoveCartItemsUseCase join it. The getters getStoredUserUseCase, getUserWithAddressesUseCase and getRemoveCartItemsUseCase need to exist in this component, and I still need to check that. Some argument types overlap, for example several Single-returning use cases, so a wrong order may still compile. That is why I am checking order by hand rather than trusting the compiler.

The builder methods are renamed. navigationModule becomes contextHolder. The method that takes AppComponent becomes activityComponent, and the method that takes BaseViewInjector becomes activityScope. The fields and build() stay as they are. Only the public setter names change, so every place that builds this component has to be updated. I still have to find those call sites, probably in the checkout host activity or flow fragment. The new name for the AppComponent setter reads oddly, but it is the name the callers expect.

The other option would be to rename the fields inside the fragments to fit the current injector calls. But the other flow injectors already treat router as the flow router and appRouter as the activity router. Changing only the fragments would leave checkout as the one exception. For the presenters, the constructors are the source of truth, so I fix the call sites and leave the constructors alone.

A test should build the component through the renamed builder with a ContextHolder, then inject a CartConfirmationFragment and a SelectDeliveryFragment. It should check that router is the same instance as the ContextHolder's router and that appRouter is the activity's router. For the presenters, a check that each one runs a flow using its expected collaborator would catch any swap that still compiles. Examples are the set-delivery-address call in SelectDeliveryPresenter and the settings call in CartChangePresenter.